The cached user info object can be read but not updated in place. The third-party account list, phone number and avatar path can't be changed after loading, so the app has to refetch or rebuild the whole object whenever the user rebinds an account, changes their phone or uploads a new avatar. These fields should be writable so local state stays current.

Inside AppUserInfoBean, the nested data class exposes getThirdPartyUserList, getPhone and getPicPath, but these fields have no setters. Some neighbouring fields, like currentFamilyId, seem to follow the getter/setter pattern. After the user binds or unbinds a third-party account, rebinds a phone or uploads a new avatar, the screen holding the bean can't reflect the new value without a full reload from the server. I'll add plain setters next to the existing getters. That matches the bean's current style, and a copy-constructor or builder would be heavier than the call sites need. The Device class has the same gap for commonStatus and kindName, so I'm filling it there too.

The setters do no validation, so null phone or picPath values pass through as-is. Callers that read them still need a look for null handling. The list setter stores the reference without copying it. A simple test should set each field and read back the same value.